On the order detail page, the return and review forms can be opened, but nothing is actually shown to fill them in. A failed submit only flashes a snackbar. Customers need a working return and review sheet where they can pick photos, enter a condition, choose a size and colour for a replacement, and see errors on the fields themselves.

Today ReturnItemState is a standalone class with its own item, reason and photos fields. The order page's view model keeps a plain ReturnForm, which has no submitting flag, error message or field errors. Its photos are List<File>, so picked document Uris have nowhere to live. I want one object to serve as both the form the sheet renders and the ReturnForm that submitReturn sends. So ReturnItemState becomes a subclass of ReturnForm, which is now open, with photos widened to List<Any?>.

The mapping is: itemCondition goes in as details, and requestedSize and requestedColor go in as replacementOption. Blank parts are dropped, and what is left is joined with " / ". replacementNote stays empty. Because item, reason and photos are now inherited, they lose @JvmField here so the fields are not declared twice. Tests should check that the joined option is empty when both parts are blank and that returnType reaches the type field. The upload step should only send entries that are files. The photoFiles helper in the view model copies a picked Uri into the cache first.